Building the ad parameters of a playback request needs the session fields held in the Bolt SDK's session metadata: advertising id, affiliate, page enrichment, ad-tracking limit, the IAB US-privacy and TCF consent strings, ad journey and campaign ids, the user's MVPD id and the video queue position. Today nothing turns that session into the flat shape the request-parameter code expects, and nothing offers it as an RxJava stream for callers who observe it. Please add both. Missing parts of the session, such as no affiliate, enrichment, consent metadata or user, should give empty fields rather than errors.

Today `BoltAdTechSdk` extends `AdTechSdk` and `BoltPlaybackRequestAdParametersProvider`, and its `SessionMetadata` already carries everything the ad parameters need. Some values sit flat on it (`advertisingId`, `limitAdTracking`, `adJourneyId`, `adCampaignId`). Others are nested in `affiliate`, `enrichment`, `consentManagementMetadata` and `user`. The new flat, Bolt-free ad-params session type lives in the pir package, so I add two extension functions next to the interface. One is a plain mapping from `BoltAdTechSdk.SessionMetadata`. The other adapts a `StateFlow` of sessions into an `io.reactivex.Observable`. I prefer this to having `SessionMetadata` implement the pir type, because that would tie the pir package to Bolt types.

In the mapping each nested group is null-safe. A null affiliate or enrichment gives a null nested object. A null consent metadata gives null `iabUSPrivacy` and `iabTCF`. A null user gives a null `mvpdId`. Enrichment feeds two outputs, the enrichment object and `videoQueuePosition`, so a null enrichment clears both. I document that in the KDoc so nobody is surprised.

For the stream I take `StateFlow<BoltAdTechSdk.SessionMetadata?>`, drop nulls with `mapNotNull`, and bridge with the rx2 `asObservable`, because the consumers use `io.reactivex.Observable`. Elsewhere `toBoltSessionMetadataState` now returns a non-null `StateFlow`. Since `StateFlow` is covariant in its type, that flow still fits the nullable receiver. The file also uses the short names `f0_2` and `t_2`, whose current imports are unclear. I keep those names as import aliases for `CoroutineScope` and `Single`. Note that `t_2` points at the rxjava3 `Single` while `Observable` is rx2, and that mix deserves a look.

Tests should cover the following:
- Every field is copied through unchanged.
- Each of affiliate, enrichment, consent metadata and user being null yields nulls in only its own fields.
- A null enrichment makes `videoQueuePosition` null.
- The observable emits the current session on subscription, skips null states, and emits later sessions as they arrive.